In the exit service, when a main exit record writes its son entry/exit record and son car record, the id handling is hard to follow. The id is set by a separate ternary before the update-or-insert decision. Readers cannot easily see that an update reuses the existing exception record's id while an insert must start with no id. The behaviour must stay exactly the same, and the code should read like the sibling exit service.

Today `sonInfo` and `sonCarInfo` get their id from one ternary each. It is the id of `exceptionSon` / `exceptionSonCar` when one was found, which only happens when `serviceStatus == 4`, and null otherwise. After that, an if/else picks `updateById` or an insert. The logic is correct, but the id rule sits apart from the branch that depends on it. Both objects are filled by copying from other objects (`BeanUtils.copyProperties` for the car info), so the null on the insert path matters: it keeps a copied id from reaching the insert. The sibling implementation in another service makes the same restructuring and notes that a new son order gets its own id, not the copied master id. I want both implementations to match.

I will move the id assignment into each branch. The update branch sets the found record's id, and the insert branch sets null explicitly. I am not adding guards or changing conditions. Even a found record with a null id still goes through `updateById`, exactly as before. A test should pin down both paths for the son record and the car record. With `serviceStatus == 4` and an existing record, the update uses that record's id. Otherwise, the insert receives a null id even when the source object carried one.